Several screens (the video editor, frame grabber, landscape player, storage, settings and connecting screens) fetch their toast, dialog and progress strings through `w.a()` from the blankj utilcode package. `w` and `a()` are unclear, unreadable names. The calls should go through the library's normal, documented application-context accessor. Users should see the same messages, and the code should be readable and build cleanly against the library.

Right now every user-facing string in these activities is resolved as `w.a().getString(...)`. It is called from callbacks such as `onSuccess`, `onStart` and `onComplete`, from the invalid-file check before `finish()`, and from a background thread in the frame screenshot code. The intent is clearly "application context, then resource". The standard utilcode way to say that is `Utils.getApp()`. So I am swapping the import and each call site one for one and leaving the string IDs and format arguments alone. `R.string.new_record_version_found` still gets `verId` and the note.

The code also suggests just calling the activity's own `getString`. I am not doing that, because it could resolve against a different context than the application one. Keeping the application context keeps behaviour identical and the change mechanical. Since `w.a()` is unclear, I still need to check that `Utils.getApp()` returns the same application instance. I also need to confirm that `Utils` is initialised at app start, or that the library's lazy lookup covers it. The change spans many files, so I will search the whole project for every remaining `com.blankj.utilcode.util.w` import. A test should pin down that each touched message, including the formatted version string, resolves to the expected text.